Search results that count as equal can still get different hash codes, so sets and map keys treat them as distinct. A result with no doc also crashes when hashed. Hashing should agree with equality and tolerate missing data.

Today SearchObject.hashCode returns 21 plus doc.hashCode(). That ties the hash to however Doc hashes itself, not to what makes two results equal, and it throws when doc is null. Equality probably compares the bid without regard to case, though I still need to confirm that in equals. If so, two results whose bids differ only in case are equal but hash apart, which breaks HashSet and HashMap. I want the hash built from the same field equals uses: the bid lower-cased with Locale.ROOT, so the default locale cannot change it. A null doc or null bid adds 0.

SearchIssueTypeObject has the same defect. Its class comment says equality rests on the doc type, yet it hashes doc and display. It needs the lower-cased type instead, and display should drop out of its hash. A test should check that bids differing only in case give the same hash, and that a null doc or null bid does not throw.